When the server config has no "goodmark" section, tapping the home tab seven times still reaches the rate-us prompt code. That code assumes the piano or guitar saying and author lists are present, so the app can fail there. The tap should simply ask nothing. A test should cover this, and it must leave no stored preferences behind for later tests.

HomeActivity builds the rate-us prompt by reading the saying and author lists from ConfigUtil under "goodmark", with a null default. It then calls saying.size() and author.size() without any check. An empty config such as "{}" probably makes both lookups return null, so the seventh tap would crash rather than show nothing. The fix belongs in HomeActivity: return early when either list is null. I prefer that to shipping default sayings, because a prompt with no server text has nothing worth showing. Two other HomeActivity edits travel with this one, recording teachBadgeShown and unregistering bannerObserver in onDestroy. They sit outside the test's scope.

The test sets the config to "{}", makes a piano member, signs in and opens home. It taps tab index 1 seven times, settles, and asserts that rateUs() is null. The tap count probably lives in SPUtil preferences, which persist between tests. So the test clears SPUtil.getPrefs() at the end, and each later test then starts counting from a fresh install.